The background colour fragment does not build against the current TabLayout API or our Utilidades helpers. Its tab listener is registered and implemented through short, unclear method names rather than the standard tab-selection callbacks. The rewarded-ad timing reads its remote config value and its stored timestamp through helper names that no longer match Utilidades. I want the fragment to compile again and to behave as before. Switching tabs should still swap the grid or show the picker, and the rewarded overlay should still appear only when the configured minutes have passed or no reward has ever been shown.

The fragment sets up its tabs by calling `h(...)` on the TabLayout with an anonymous `OnTabSelectedListener`. That listener overrides methods named `a`, `b` and `c` and reads the position with `tab.i()`. These names are unclear, and they probably don't resolve against the Material TabLayout API. With them the listener either fails to compile or never gets its callbacks. The fix is to register with `addOnTabSelectedListener` and override `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking the index from `tab.getPosition()`. The body of the selection callback stays as it is. Tabs 0 and 1 share one grid and swap its items. Tab 2 hides the grid and shows the picker container. Any other position leaves visibility alone. I'm changing only the names it is wired through, not that behaviour.

The reward gating has the same problem. `isRewardedRequired` gets `timeFree` from `Utilidades.getConfig().p(...)`, and both `getLastRewardedShownTime` and `getMinutesSinceRewarded` call `Utilidades.getSavedLong`. The Utilidades helpers are being renamed across the project, for example `getCacheDirectory` becomes `getTempDir` and `dismissDialog` becomes `dismissSafely`. So I'll read the remote long through `getRemoteConfig().getLong` and the saved value through `getLongPref`. The section "Anuncios" and the key "ultExibRewardedTemplateBackgrounds" must stay the same in both readers. If they drift apart, the "never shown" test (`ultExib == 0`) and the elapsed-minutes test would disagree.

The logic itself doesn't change. The overlay is required when `getMinutesSinceRewarded() >= timeFree` or nothing was ever saved. A `timeFree` of zero or less makes the minutes test true on every call, and the minutes still come from integer division, so they truncate. A test should check that tab positions 0, 1 and 2 produce the documented visibility. It should also check `isRewardedRequired` with no saved timestamp, with a recent one, and with `timeFree` at or below zero.